On the wallpaper tab, switching between categories mixes their wallpapers up. Each new category page wipes the shared list, and it picks up the page counter left by an earlier one. Going back to a category then shows or loads the wrong wallpapers. Each category should keep its own wallpapers and page through them from its own first page.

Today initData in PageFragment sets HttpManager.data to a fresh JSONArray and hands that array to its adapter. The old array stays with the earlier page's adapter, but HttpManager now points only at the newest page's list. pageIndex is global and never reset, so a new category starts with whatever skip the previous one reached. A pull-up on an older page appends to the newest page's list. I don't want to turn HttpManager into a per-category map; its API is shared. Instead I reset pageIndex to 0 in initData. In onResume I point HttpManager.data back at adapter.data and derive pageIndex from its size, rounding up by pageNum.

A request that is still in flight when the user switches pages is the awkward case. HttpManager.queryNextPage has to capture the list and page at call time, append to that list, and advance pageIndex only if data is still the same list. WallpaperFragment also probably needs notifyDataSetChanged once the category fragments are built. A test should switch tabs and pull up on each page. Each page's ids should then stay within its own category and carry no duplicates.